The address form has several rough edges. If the phone number is filled in but invalid, the form still passes the errors check and can be submitted. The "invalid number" message only appears when some other field also fails. Postal codes padded with spaces are judged inconsistently between the gate and the error message. After a failed save, the submit state never returns to idle, so the user can get stuck. When the saved city name has no matching state, a bogus "null" id is sent to fetch cities. All of these should behave sensibly.

In `AddressFormViewModel`, the check that decides whether the form has errors looks at blank first name, last name, phone, street/apartment and, when `AppSession.isPostalCodeEnabled` is true, a trimmed postal code shorter than `minPostalLength`. It never consults `isNumberValid`. So an invalid but non-blank phone lets the form through. The `phoneError` branch does set `INVALID_PHONE_NUMBER`, but only once something else has already failed. The fix is to add `!isNumberValid` to that check and update the stale comment.

The postal code has a mismatch. The gate trims before comparing length, but the per-field error compares the untrimmed length. A code like "12 " with extra spaces can fail the gate yet get no length message, leaving the user with no hint. I'll trim in the error branch too, so both places agree. The blank case is already handled by `isBlank()` earlier in the `when`.

For `ApiResultResource.Error`, the code shows `errorMessage` but leaves `_submitState` wherever it was, probably a submitting state. That likely blocks retrying. Resetting it to `SubmitState.Idle` fixes this. When the city is pre-filled, `listOfAllStates` is searched by `stateName`. A miss gives `stateId` as null, and `stateId?.id.toString()` turns that into the literal string "null", which then goes to `getCitiesOfState`. Requesting nothing is more correct than requesting with a fake id, so I'll only call it when an id exists.

Tests should cover four things:
- A non-blank invalid phone blocks submission and shows the invalid-number error on its own.
- A padded short postal code shows the length message.
- A save error returns the state to Idle.
- An unmatched city name never calls `getCitiesOfState`.